Screen lifecycle callbacks are out of balance. Tab screens that are hidden get resumed with their parent. A screen can be resumed twice, or paused when it was never resumed, which makes its content load wrongly. Removing a screen can also leave screens nested deeper inside it behind. Each screen should get one pause for each resume, and only while it is shown. Removal should clear everything inside the view.

The manager's resume pass calls onResume on every view in `started`, including hidden tab pages. Its removal path calls onPause unconditionally. The tab and media-tab code adds its own onResume and onPause calls, and guards them with checks like `first` or findByTag to avoid doubling up. Those guards are fragile. The better fix is to keep a resumed flag on FragmentView itself and route every caller through idempotent resume() and pause() methods, instead of adding more guards at each call site. The manager then resumes only views whose visibility is View.VISIBLE. The tabs and the media grids can call resume() and pause() freely, so their special cases go away.

The removal of nested views has a second bug. The loop detaches children while it is still walking the tags. Once an intermediate child is removed, isInside can no longer reach the ancestor from a deeper view, so that view survives. I'll collect every tag inside the view first and remove them afterwards. getBackStack looks unused, so I'll drop it, though callers still need a check. The profile test should pin down that the comment tab lists both entries in order.